The shared helper that loads rounded-corner cover images is called `ImageLoader2`, a numbered name that says nothing about its purpose. It sits next to other numbered loaders, which makes call sites hard to read and search. Callers should use a name that describes what the loader does, and image-loading behaviour should stay exactly as it is.

`ImageLoader2` is an object in the `unnamed` package. It holds `loadCornerImage`, `loadSizedCornerImage`, `loadLandscapeImage`, `loadFragmentCornerImage`, `loadActivityBannerImage` and `loadActivitySizedImage`. Its doc comment notes that every loader uses one drawable for both placeholder and error. Callers such as `ProgramItemBinder` import it alongside `ImageLoader4`, so the number gives no hint which helper to reach for. I'm renaming the object to `CornerImageLoader`, since rounded-corner loading is what most of its entry points do, and I'm keeping its package and every method signature unchanged.

The rename only works if every importer moves with it. In `CurrentReadListAdapter` that means the import and the single `loadCornerImage` call. The 60×60 dp size, the empty-string fallback for a null `iconImg`, and the landscape placeholder all stay as they are. I still need to search the whole project for any leftover `ImageLoader2` references, including ones in Java, XML or reflection. No behaviour changes, so a successful build plus a quick visual check of the covers is enough.